The pager adapter classes take their page index as a parameter named `i10` in `destroyItem`, `instantiateItem` and the abstract `getItem`. The same name is used in the loops that save and restore fragment state. The name says nothing about what the value is. Anyone subclassing the adapters sees it in IDE signatures and copies it into overrides, as the Kotlin test already does. Comments such as "set(i10) is valid" are hard to read. The index should carry a meaningful name everywhere, and subclasses and tests should follow it. Behavior must not change at all.

Today the state adapter's `destroyItem` takes `i10`. It pads `savedStates` with nulls until `size()` is greater than `i10`, and stores the saved instance state in that slot, or null if the fragment isn't added. It then nulls `fragments[i10]` and queues a remove on the shared transaction. `instantiateItem` reuses a held fragment at `i10` when there is one. Otherwise it calls `getItem(i10)`, applies any saved state, pads `fragments`, and adds the fragment to the pager's container id. In every case `i10` is the adapter position. The name carries no meaning and makes the padding comment harder to follow than it should be.

The fix is a rename: `position` for the page index in each signature and body. There is an alternative suggested by how the code reads, which is to leave the name alone and explain it in comments. I'd rather not, because the abstract `getItem(int i10)` is what subclasses see and override, and Kotlin overrides copy the parameter name. The name is part of the API's surface. So `getItem`, `destroyItem` and `instantiateItem` change together in `HeyPagerAdapter`, `HeyFragmentPagerAdapter` and this state adapter. The override in `PagerIndicatorTest` also moves to `position`, so nothing keeps the old name alive.

The loops need a decision each. In `saveState`, the loop walks `fragments` and keys each fragment as `"f" + index`, which is genuinely a position, so I'll name that counter `position` too. In `restoreState`, the loop copies entries from the parcelable array into `savedStates`. That counter is just an array index, so a plain `i` reads better than calling it a position. The restore side parses the `"f"` keys back out of the bundle, and that parsing doesn't depend on the loop variable name.

Edge cases are really about not changing anything by accident. The padding comment's example stays numerically correct after the rename: size 2 and position 4 adds three nulls, because the loop runs while `size() <= position`. The `"f" + position` bundle keys produce exactly the same strings, so state saved before the rename restores the same way after it. The log messages "Removing item #" and "Adding item #" print the same values. Java callers pass arguments by position, so renaming a parameter can't break them. Kotlin callers can't use named arguments on these Java methods, so they can't break either. The test only overrides `getItem`, but other subclasses in the project probably override `getItem` with `i10` as well. For Kotlin subclasses that rename produces neither a warning nor an error, because the overridden methods are declared in Java. Those still need a look so the new name is used consistently.

Other parts of the project may also use `i10` for positions, for example in `HeyViewPager` or other adapters. Those files still need checking, but I won't assume anything about what they contain.

Since behavior doesn't change, no new test asserts anything different. The existing `PagerIndicatorTest` should keep passing with its renamed override. It builds a `HeyFragmentPagerAdapter` with three pages, and setting `currentItem` to 1 exercises `instantiateItem` and `getItem`. If anything, a useful test for the state adapter would pin down the round trip: destroy a page, save and restore state, re-instantiate it, and check that the saved state is applied at the same position. That would catch any slip where a renamed variable ends up pointing at the wrong list.